The player-report service keeps single-use temporary strings for the request body and for the reply text. They add clutter without adding meaning. I want the code tidied so that the body is sent and the reply is parsed exactly as they are today, with no change in behaviour.

Right now `jsonData` holds `p2.toString()` only so that `os.write` can send it a few lines later. Likewise, `result` holds `response.toString()` only to be handed straight to `new JSONObject`. Neither name says more than the expression it stands for, so I'll inline both and drop the locals. The one ordering difference is that the body string is now built when it is written, not before the URL and connection are set up. The setup in between (`new URL`, `openConnection`, `setRequestMethod` and the rest) probably never touches `p2`, so the bytes stay identical. I'll confirm that before relying on it.

Each `toString()` is still called exactly once. The `response.length() > 0` guard and the later `getInt` calls are left alone. The comment about throwing before the save still holds as written; the one about the output stream does not, since getting the stream sends no body, which is only written to it afterwards. I'm not widening this into other changes to the request. A test should check two things: the body written to the connection equals `p2`'s JSON, and a reply carrying `playerId` and `deviceId` is parsed and saved the same way as before.